On the booked-appointment screen, adding the appointment to the calendar has two problems. The event description reads literally "Appointment with providerName" and does not contain the actual provider's name. Also, when the user previously denied calendar permission and taps the add-to-calendar action again, nothing happens. The description should name the real provider, and the tap should ask for the permission again.

The calendar intents in DABookedFragment are built in two places: one uses CalendarContract.Events extras and the other uses plain "description"/"title" extras. Both hard-code the description string "Appointment with providerName", so the placeholder word goes straight into the user's calendar. The fragment already holds bookingInfo, and I can build the text from bookingInfo.getProviderInfo().getProviderName(). I need to change both branches so the description is the same whichever intent path runs. I assume getProviderInfo() is non-null for a booked appointment. That is worth checking, because a null there would crash the tap instead of only giving a bad description.

For the permission, the click handler calls shouldShowRequestPermissionRationale for WRITE_CALENDAR. The true branch only logs "Request permission" through Timber and makes no request, so a user who denied the permission once gets no response. Showing a rationale dialog first would also work, but the simplest fix is to call requestPermissions with WRITE_CALENDAR and request code 11 in that branch too. That matches the else branch, so onRequestPermissionsResult handles both branches the same way. A test should check two things: the event description contains the provider name taken from bookingInfo, and when rationale is true, a permission request with code 11 goes out.